The full-text search in SearchEngine runs a text query and scores its results, but it never closes the result iterator it gets back. Each search should release that iterator once scoring and sorting are done, even when scoring fails, so no iterator is left open.

At present the method sets the max results on textquery, calls execute() to get a ClosableIterator<XId>, passes it to scores.score with the default full-text scorer, sorts the matches with the quality comparator and returns them. resultIt is never closed on any path. Whatever the iterator holds open probably stays held after every search, and more so when score or the comparator throws. Since the type is closable, the caller that opens it should close it.

I want to wrap scoring, sorting and the return in try/finally and call resultIt.close() in the finally. That covers both normal return and exceptions. Scoring probably reads the iterator eagerly into the list, so closing after sorting should not cut off any matches, but I need to check that score does not hand back anything lazy that reads from the iterator later. Closing on the caller side is simpler than making score close what it consumes, and it keeps the one who opens the iterator responsible for closing it.